When a user confirms the text-input dialog with an empty field, the dialog closes anyway. They see only a warning toast, and whatever they intended is lost. An empty confirm should keep the dialog open with the warning, so they can type something or cancel.

Today the confirm click handler in EditDialogUtil first hides the soft keyboard. It then calls mDialog.dismiss() and only after that reads editText and checks TextUtils.isEmpty. On empty input it shows the R.string.nepty warning toast and returns without calling method.edit. By then the dialog is already gone, so the early return leaves nothing to retry in. The cause is purely ordering. I move the dismiss below the emptiness check, so it runs only when content is non-empty, right before the callback. I keep the keyboard hide where it is. The user may need to tap back into the field, but that matches the current flow otherwise.

EditActionUtil's confirm handler has the same pattern: it dismisses and writes the remark onto the bean before its empty checks. It needs the same reordering so an early return leaves the dialog open and the bean untouched. A test should confirm two cases. An empty confirm leaves the dialog showing and does not invoke the callback. A non-empty confirm dismisses the dialog and passes the text to edit.